Two bugs show up in the organisation ID-verification information form. First, when a dropdown row is rebound, for example after scrolling it off screen and back, its prompt text gets inserted again at the top, so the spinner shows the prompt repeated. Second, the year-only and month-only pickers open one month later than the stored date. Dropdowns should show the prompt once, no matter how often they are rebound, and the pickers should open on the month actually stored.

In the spinner branch of the bind code, the title is always inserted at index 0 of the item's own listOfValues. Because that list belongs to the item and not the view holder, every rebind adds another copy. The comment says spinnerItemSelected reads listOfValues.get(position) with no offset and treats position 0 as no value. So the list itself has to keep exactly one prompt at index 0. Building a separate display list that adds the prompt would break that index match. I will insert the title only when the list is empty or its first entry is not already the title. One edge case remains: a real option whose text equals the title and sits first would be taken for the prompt. That seems unlikely enough to accept.

Both picker builders get date.getMonthOfYear(), which counts from 1. The MonthPickerDialog.Builder counts months from zero, so the dialog opens one month late. I will pass month - 1 in both the yearOnly and monthOnly paths, with a short comment. The listeners that turn the picked month back into a date probably need the matching +1. That still needs checking, along with any other callers. Tests should bind the same spinner item twice and assert one prompt at index 0, and open each picker for a known date and assert the selected month.